The reward hub bridge and the other web-view bridges and mappers parse JSON through an opaque `h_2` type with an unclear method `d`. That makes the parsing hard to read and maintain. They should use the standard Gson API directly and keep behaving as they do now.

In BallyRewardBridge.postMessage the incoming message is parsed by building an `h_2` and calling `d(BallyRewardEventMessage::class.java, message)`. It is wrapped in a try that catches JsonSyntaxException, logs it and falls back to a default BallyRewardEventMessage. The catch clause already relies on Gson's exception type, so `h_2` is probably a thin wrapper over Gson with the argument order reversed. I can replace it with `Gson().fromJson(message, BallyRewardEventMessage::class.java)`. The arguments swap order, since fromJson takes the string first and the class second. I keep the `!!` and the catch block unchanged, so malformed JSON still falls back to the default message. A null result still throws as before.

The same switch has to happen across the codebase for consistency. WebViewBridge and its subclasses change their `gson` constructor parameter type, BaseEntityMapper moves to Gson, and CampaignsMappingHelper moves to Gson and its JsonObject, JsonElement and related types. Callers that construct these bridges probably need their injected type updated too, which still needs a look. A test should pin down that valid JSON maps into BallyRewardEventMessage fields, and that invalid JSON produces the default message instead of throwing.